When the downloader's size probe fails, or the server gives no length, getDownloaderInfors still goes on to build thread ranges and preallocate from whatever fileSize happened to reach. It should instead report the failure to its caller, so no download runs on bogus ranges.

Right now init() swallows every exception: it logs the stack trace and returns normally. getDownloaderInfors then splits fileSize by threadcount as if the probe had worked. If the connection fails, ranges get computed from an unset or stale fileSize. If there is no content length, setLength(-1) throws, and that gets swallowed the same way. The caller receives a LoadInfo that looks valid but describes nothing real. I'll make init() return a boolean: false from the catch block, true once the try finishes. getDownloaderInfors will then return null on false before any range math happens, and its doc comment will say so.

Returning null keeps the method's signature. Throwing would push a checked-exception change onto every caller. Callers of getDownloaderInfors still need a look, because a null LoadInfo would probably cause a crash where they read progress from it. A test should pin down that a failed probe, or a response with no length, yields null, and that a normal probe still yields progress starting at 0.